When the app opens an outside web page in its common web-view activity, a release (non-debuggable) build can still turn on remote WebView page debugging. This seems to happen at least in the traditional-script locale variant of the product. The process-wide page-debugging switch should follow whether the build is debuggable, so release builds of every locale variant keep it off. This matters because shipped builds should not expose page contents to remote debugging tools. A regression test should hold this in place.

Somewhere in the web-view setup, probably in DictCommonWebViewActivity or a helper it calls, WebView.setWebContentsDebuggingEnabled is called. Its argument appears to depend on a product or locale condition such as DictFacade.isTraditionalLocale instead of on the build being debuggable. I still need to find that exact call site. The fix is to derive the flag only from the application's debuggable state, for example FLAG_DEBUGGABLE in ApplicationInfo, and drop the locale branch. Simply removing the call is not enough, because debug builds still want page debugging, and the setting is process-wide and sticky.

For the test I want to see what value the app passes to the static switch. The cleanest way is a Robolectric shadow of WebView that extends ShadowWebView and records the boolean from setWebContentsDebuggingEnabled in a static Boolean. I reset that field to null before opening the page. That way, asserting Boolean.FALSE proves the call actually happened with false, which is stronger than "never enabled". The test runs StartRunner.walk() first so the app is in its normal started state. Then it forces DictFacade.isTraditionalLocale to true, because that is the variant most likely to misbehave, and restores the old value in a finally block so other tests are not affected.

A helper builds the activity through Robolectric with an intent carrying StringConstants.EXTRA_URL pointing at an outside address, and returns the WebView through the existing findWebView. The Robolectric test application is not debuggable by default, so it stands in for a release build. One edge case: if the fix stops calling the switch entirely in release, the field stays null and the test fails. I keep it that way on purpose, because I want an explicit false.